The generated view bindings, TextButtonBinding among them, fill their view-id maps with raw integer literals. These values are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the app's named resource ids, so they stay correct and readable across builds.

At the moment TextButtonBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers only mean something for one particular resource table. If ids are reassigned, the map points at the wrong views, or at none, and nothing flags it at compile time. I'll import com.sec.penup.R and replace each literal with its R.id constant: text_button_view_1, text_button_title_view, subtitle_view and text_button_confirm_button. I keep the slot numbers and their order unchanged.

I prefer the R.id references over leaving the numbers with comments, because the compiler then checks that each id exists. The same edit runs across the sibling bindings, such as WebViewBinding and TextPairBinding. Each R.id name still needs checking against the layout XML, and each one has to exist in R. A test should check that every key in sViewsWithIds resolves to the intended view, and that keys 1 to 4 keep their slots.